The activity detail export numbers its rows from the wrong starting point. Paging is 1-based, so exporting page 2 at size 1000 starts numbering at 2001 instead of 1001, and page 1 starts at 1001. Row numbers in exported files should match the pages users request.

Right now calcOffset in ScpActivityDetailExportServiceImpl returns 0 when the query param, current or size is null. Otherwise it returns current * size. That treats current as 0-based, but pages here start at 1. So page 1 gets an offset of size, and every exported row number is shifted up by one full page. The fix is to use (current - 1) * size. I'll also update the Javadoc example so current=2, size=1000 gives an offset of 1000 and numbering starts at 1001.

I clamp with Math.max(current - 1, 0). A current of 0 or below then gives offset 0 rather than a negative row number. The null branch stays as it is. I should check whether other callers assume 0-based paging. A test should pin these down: null params give 0, current=1 gives 0, current=2 with size=1000 gives 1000, and current=0 gives 0.